The comment screen and the other screens built on the shared base activity and fragment still fetch their view model through a getter call, while the rest of the code is moving to reading it as a property. The local reply record and the reply request also still use generic argument names (userName, comment) that do not match the reply and comment fields they describe. Please bring the comment screen in line so it reads clearly and builds against the updated base classes and models. Sending a reply should behave exactly as it does now.

Today CheckAllCommentActivity calls getViewModel() everywhere. It calls it to hand the model to data binding, to observe commentLiveData and secondReplyLiveData, to reload the list after a reply, and to request the list in setup. RankActivity, AddCommentActivity and RankFragment follow the same pattern, so I'll switch all of them to the viewModel property together. The base classes probably expose it as a nullable property, which is why the existing safe calls stay. Because only the access changes, each screen still observes the same LiveData and reloads the same way.

The reply path is the part that needs care. When shareViewModel.secondReplyLiveData fires, the activity builds a ReplyModule from MMKVUtils.getUserName(), the text and commId. It then calls replyComment with videoId, the id and the text. I'm moving these to named arguments that say what they hold: repName and repContent on ReplyModule, and commentId and commentContent on replyComment. I keep named arguments instead of going positional so that a future parameter reordering can't quietly swap the id and the text. ReplyModule and CheckCommentViewModel.replyComment need matching parameter names, and I should grep for other callers of both.

Behaviour must stay identical. After secondReplyLiveData fires, the list reloads for the same commId and scrolls to position 0, and the stored replyModule goes out through secondReplySuccessLiveData. A test should check that a posted reply reaches replyComment with the right id and text, and that the shared success value carries the user name and content in the renamed fields.